The share-result callback is supposed to dismiss the loading dialog shown while the share URL is fetched, but it calls CrashReporter.reportCrash() instead. The spinner can stay on screen, and the crash reporter gets an unrelated call. The dialog should close whenever a share result arrives.

In ShareResultHandler, the callback casts the result to GetArticleShareUrlResponse and then calls CrashReporter.reportCrash() before it checks for null. That call comes from app.signing.zip. Judging by where it sits, and by the sibling handlers that dismiss a loading indicator at the same point, its real job is to close the loading dialog. It does not report anything meaningful. I'll switch the import to com.belsavan.ad.views.LoadingDailog and call LoadingDailog.dismiss() in the same place. The dismiss then still runs on both paths: the null-response branch that shows net_request_failure, and the success branch.

The other users of CrashReporter are moving to LoadingDailog in the same way: ExceptionReporter, FirstTaskInfoLoader, LoginResultHandler, ShareInfoListHandler and FacebookLoginActivity. Once they are all done, no reference to the old import should be left. A test should check that both a null and a non-null result dismiss the dialog exactly once, and that the failure toast still appears for null.